Several login and account calls in the API interface only accept non-null strings: phone, password, captcha, number, email and language id. The values callers have on hand, such as input text or saved settings, may be null, so every call site has to force or unwrap them first. The maps for the US email and phone logins have the same problem. Separately, the logout call is declared as returning a request body, which is not something a response can be read as. The API should accept possibly-missing values, and logout should be typed as an ordinary response.

Today, `ApiService` declares several of its form parameters as non-null `String`. This covers `boundVehicle`'s number, the phone and numberSet of `getVerificationCode`, the phone and password of `login`, the phone, captcha and password of `register` and `resetPwd`, `getLanguagePackage`'s language id, and `getMailVerificationCode`'s email. The two US login methods take `Map<String, Any>`. Callers that hold nullable values cannot pass them straight in. They would need `!!` or a default, and either one hides the real state of the input. The fields that stay non-null, such as token, type, province and city, are left alone. That seems to be the split between caller-supplied input and values the app fills in itself.

The logout method returns `Call<RequestBody>`. `RequestBody` is the type for an outgoing payload, not for what the server sends back. Retrofit probably cannot convert a response into it, so the call likely ends in failure even when the server answered. The caller in `MessageReceiverHandler` ignores both success and failure, which is likely why this went unnoticed. The right type is `ResponseBody`, which Retrofit hands back raw. That handler's `Callback`, `Call` and `Response` generics and its import have to move to `ResponseBody` with it.

I am loosening the parameter types instead of adding null checks at each call site. The interface is the single place that decides what may be passed, and changing it there lets every caller hand over what it has. Giving non-null defaults such as empty strings at the call sites would also compile. But an empty phone number and a missing one are different things, and the interface should not force callers to pretend.

Edge cases need care, because Retrofit does not treat null the same way everywhere. For a single `@Field`, a null value is probably just left out of the form body. The server then sees a missing field rather than an empty one, and how each endpoint reacts to that still needs a look. `@FieldMap` is stricter: Retrofit rejects a map that holds a null value and throws when building the request. Widening the maps to `Map<String, Any?>` lets callers compile with nullable entries, but the code that builds those maps still has to drop null entries or supply values. Otherwise `loginUsMail` and `loginUsPhone` fail at call time. I want to check those builders as part of this work.

Tests should pin down a few things. First, a call with a null phone or password produces a request without that field and does not crash. Second, the two map-based logins behave predictably when an entry is null. Third, `onLogout` reaches `onResponse` on a successful reply instead of failing in conversion. A quick check that the project compiles after the signature change matters too, since any caller that relied on the old non-null types or on `RequestBody` will surface there.